In the store system "more settings" list, some rows open the multi-setting screen when tapped even though they should not. This happens after scrolling, when a row that had a tap action is reused for a block that should not have one. Separately, editing a value for a block that has no decimal precision set fails when the current or entered value is formatted. Rows should open the settings screen only when they are meant to. Values with no precision set should show one decimal place instead of breaking the edit dialog.

In the bind method, the itemView click listener that starts StoreSystemSystemMultSettingActivity is set only when neither isSingleFlag nor isItemMultiClick holds. Nothing clears it otherwise. Because the adapter recycles views, a holder that once showed a navigable block keeps that listener after it is rebound to a single-flag or multi-click block. Tapping that block then wrongly opens the settings screen. The fix is an else branch that calls setOnClickListener(null), so every bind leaves the listener in a known state. I also reword the comment above it, which currently describes the bug. Setting the listener every time and checking the flags inside it would also work, but clearing it leaves no listener on a view that should not navigate.

The second issue is in the decimal formatting. The format string is built as "%." + info.radio + "f". When radio is null, that produces "%.nullf", and String.format probably throws on it. This code runs in two places: when preparing the current value for the input dialog, and when formatting the entered value before it is sent. I use radio ?: 1 in both so that a block without a precision falls back to one decimal place. Both call sites need the same fallback, or the dialog would open and then fail on confirm.

A test should bind a navigable block, then rebind the same holder to a single-flag block, and confirm that clicking it does nothing. It should also check that a block with a null radio formats 3.5 as "3.5", and that radio 2 still gives "3.50".